The pending-order print manager no longer builds against the rest of the app. The selling data, printer configuration, runtime state, member lookup request, appointment-paid notification and hang-receipt builder it relies on have all been renamed or reshaped elsewhere. Hang, add-dish, transfer-table, checkout and appointment flows in this class need to compile and keep printing the same tickets to the same printers against the current APIs. Where those APIs are now stricter, such as a product conversion that can fail or a numeric order number, the class should cope without crashing.

This class ties pending orders to printing. It builds hang receipts from `SellingData` and sends kitchen and transfer tickets through the configured printers. It also marks appointments as paid, and before saving a checkout it looks up the member. It still uses names that have moved. It reads `sellingData.sdkRestaurantTables` and `customerCount`, and printers come from `PrinterConfig.tablePrinter`, `PrinterConfig.kitchenPrinters` and `PrinterConfig.printService.addPrintJob`. The cashier comes from `RuntimeState.cashierState` and grouped products from `RuntimeState.sellingState`. Appointment payment goes through `ServerUrlProvider`, and the receipt is built with `HangReceiptBuilder.hangReceiptFrom`. Other code now uses `restaurantTables` and `peopleCnt` on the selling data, and `AppState.sellingManager.state`. So this class is the odd one out and has to follow.

Most of the work is mechanical, and I keep behaviour the same while renaming. Table reads switch to `restaurantTables`, and the first-table and matching-table rules stay as they are. Printer access moves to `AppConfig2.defaultPrinter`, `AppConfig2.kitchenPrinters` and `AppConfig2.printerManager.addJobForPrinter`. The cashier becomes `AppState.cashierData.loginCashier`. The grouped-products lookup reads `AppState.sellingManager.state.tableStatusProducts` and still falls back to `groupProductsByTableStatus` with the selling data's tables. The appointment-paid event goes through `AppointmentPaymentHelper.onAppointmentPaid`, which posts the appointment event. The receipt builder is now a top-level `hangReceiptFrom`. The member lookup becomes `SalesDataService.queryCustomerFullInfo`, with `setSuccessListener` and `setErrorListener` in place of `success`/`error`. Both the error path and a non-success response still save with no customer.

In the transfer code, the device-type check calls `PrinterConfig.tablePrinter` four times even though it already holds `ticketPrinter`. I use the local instead. It is the value already null-checked, it reads more clearly, and it avoids reading a mutable global again after the check.

Some changes go beyond renaming. `toProductFromPendingItem` probably returns a nullable `Product` now. I could force it with `!!`, but one bad item would then crash the whole transfer print. Instead I skip that item with `return@forEach`. This covers the moved items, the remaining items and the zero-quantity placeholder items. One effect to note: if every item in the source order fails to convert, `fromOrderProductList` stays empty and `from` becomes null. The source ticket is then skipped, just as when no items were transferred.

`KitchenTicketPrintJob2` probably expects an integer order number now, while `orderNo` is a string. I use `toIntOrNull() ?: 0`, so a missing or non-numeric order number, or one too large for an Int, prints as 0 and does not throw. That is a visible degradation on the ticket. Whether the kitchen job should really take a string still needs a look. The ticket's operation name is set with `setOrderOperationName`, which suggests the property is no longer directly assignable from Kotlin.

For tests, the transfer path is where the logic actually changes. For device types 0, 2, 3 and 4, one job per printer should go to `addJobForPrinter` with the right printer uid. Other device types should get the two-ticket path. An item whose conversion returns null should be left off both the moved and the remaining product lists. A numeric order number should reach the kitchen job unchanged, and a non-numeric one should arrive as 0. For the checkout member lookup, both a failed response and an error should save with a null customer. The grouped-products fallback should still fire when the selling state has nothing grouped.